Several places compare or pass bare numeric literals where a named platform constant exists, for example an HTTP status 404 in the location-fetch response handling. The code should read by meaning, not magic numbers, so future readers don't have to decode them. Behaviour must stay identical.

In this file the response handler for the location fetch checks `code == 404 && !isUserDontWantToSendLocation` and, when true, builds a dialog on the UI thread asking the user to send a location. The literal 404 works, but it reads as a magic number. `HttpURLConnection.HTTP_NOT_FOUND` has the same value of 404 and states the intent. So I import `java.net.HttpURLConnection` and use that constant. I keep the `isUserDontWantToSendLocation` guard exactly as it is, because the comment explains it is what stops an endless ask-and-refetch loop once the user declines.

This is part of a broader cleanup in other files. The 200 check becomes `HTTP_OK`, the background colour 0 becomes `Color.TRANSPARENT`, the EXIF orientation default 1 becomes `ORIENTATION_NORMAL`, and month 0 becomes `Calendar.JANUARY`. Each constant equals the literal it replaces, so there is no functional change. Existing tests should pass unchanged. A test could still pin down that a 404 prompts the user once and does not prompt again after the user declines.